The evaluator name in the evaluation view keeps showing whoever was displayed first. When the view is updated with a different evaluation, the old name stays in place. The name should always match the evaluation currently being shown, so users never see the wrong evaluator.

Right now the binding code writes `tvEvaluator.text` from `evaluationCurrent?.userName` only when the field's text length is zero. Once a name is in the field, later calls skip the assignment. The existing comment says `clearData` does not reset the field either, so a reused view keeps the first evaluator's name indefinitely. The nearby fields, such as `tvStatusText`, the button text and the icon, are assigned on every call. The evaluator field is the odd one out.

One option is to reset the field in `clearData`. That would still leave a stale name whenever the view is bound twice without a clear. Assigning the name unconditionally is simpler and matches its neighbours. If `userName` is null, the field now gets null text, which shows as empty. `lnEvaluator` is still hidden when the name is blank or the status is NOT_STARTED, so an empty field probably never appears. A test should bind two evaluations with different user names in a row and check that the second name is displayed.